Several data-binding classes, including the workout-result rank item binding, refer to names that do not match what the rest of the project declares. The item field is read and written under a name other than the base class's, the click command is typed as BindCommand rather than BindingCommand, and the text, background and click adapters are called through class names that probably no longer resolve. These bindings need to compile again and keep their current behaviour. Rank rows, challenge ranks, next-up cards and subscription cards should show the same text, backgrounds and click actions as before.

In the rank item binding, setItem stores the RankItem into this.item. It then sets the dirty bit under the same lock that executeBindings uses, and executeBindings reads this.item back into a local. The generated base class probably declares the variable as mItem. The fields written and read need to match that declaration. The click command local is typed BindCommand, but the command type used elsewhere, for example in the subscription binding's view model command, is BindingCommand. The final block calls ViewBindingAdapter.onClickCommand, TextBindingAdapter.setText and BackgroundBindingAdapter.setBackground. Those helper names vary from file to file: ViewCommandAdapter, TextViewBindingAdapter, ViewBindingAdapter2, and the odd do_, dn and dl in the challenge rank binding. That variety suggests none of them reliably resolve.

I'd rather not add small local shim classes under each old name. I'll point every call at one stable set of targets. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Backgrounds go to androidx.databinding.adapters.ViewBindingAdapter.setBackground, and color-to-drawable conversion goes to Converters.convertColorToDrawable. Clicks go to the project's ClickCommandAdapter.onClickCommand. I'll fully qualify the androidx adapters so they can't collide with the project's own ViewBindingAdapter. The arguments stay as they are. The command can still be null when the item is null, and the third argument stays false. The values passed to setText and setBackground can also still be null. The dirty-flag masks and the lock in setItem are unchanged.

The same renames apply to the other binding classes: the program-ongoing card, challenge rank, home next-up and member subscription bindings. The member subscription binding goes the other way: its base class field is probably viewModel rather than mViewModel. Any remaining bindings that use the old names still need a look. A test should bind a populated RankItem and check the nickname, score and like-count texts and the divider background. It should also check that clicking the root view runs the command. Binding a null item should produce empty text and no crash.